Zero-argument callbacks in this code are typed with the unclear alias B4.a_2 rather than the standard Kotlin Function0 type. This happens in fields, constructors, casts and helper signatures across the TV screens and shared helpers. Some nearby classes already describe their callbacks in terms of kotlin.jvm.functions.Function0, so the declared types disagree with what the code actually expects. That makes the callback wiring hard to read and to check. I want every no-argument callback declared and cast as Function0 throughout, with no change in behaviour.

TvPageContent holds six no-argument callbacks: onPrimary, onSecondary, onHelp, onPrivacy, onRefresh and onConnect. Each is declared as a B4.a_2 field and passed through the constructor as B4.a_2. Inside the composable body, a cached CallbackActions instance is built from onRefresh, onConnect and the status. It is stored with composer.g0, then cast back to B4.a_2 as statusClick and handed to TvPageComponents.StatusButton. The type name B4.a_2 says nothing about what it is. Elsewhere, AutoSelectAction's super call already describes its callback parameter as Lkotlin/jvm/functions/Function0, which probably means these values really are plain Kotlin Function0 lambdas.

I plan to retype every one of these fields, constructor parameters and the statusClick cast to kotlin.jvm.functions.Function0 directly. I am not wrapping or adapting the values. The raw Function0 type matches how the neighbouring classes are being declared, and it keeps the constructor shape the same for callers. I am deliberately leaving the other aliases alone: B4.e_2 for onShow, M0.o_2, and v0.U_2. They are not zero-argument callbacks, and their meaning would need a separate look.

This only holds if every site that feeds or consumes these values moves at the same time. The cached CallbackActions object must actually implement Function0, or the new cast will fail at runtime. I still need to check that class. TvPageComponents.StatusButton has to accept a Function0 in that parameter slot, and its signature still needs a look. The constructor's callers must pass Function0 values. A partial migration would break compilation or throw a ClassCastException when the page composes. That is why the same retyping goes into several other places:
- TvKeyHandler, AutoSelectAction (which now implements Function0<Object> itself) and GroupListContent's onBack
- the casts before E.e_2.d
- PlaceDetailsContent's ProxyScreenContent arguments
- the AppHelpers helpers such as RenderStateContent, ClickablePreference and SubscriptionItem

Further files probably need the same treatment.

Testing should confirm the behaviour is unchanged. The page should compose with showContent both true and false. Clicking the status button should still reach the status-dependent action built from onRefresh and onConnect, with the cast succeeding. The remaining callbacks should each fire when triggered.